When Do Not Disturb is on, tapping hang-up in the ongoing-call notification does nothing, and the call stays connected. Hanging up has to work from the notification in every mode, because the user has no other quick way to end a call there. Other notification actions may keep being ignored under Do Not Disturb.

In OnGoingCallNotificationService.onStartCommand, the first check returns START_NOT_STICKY whenever isDoNotDisturbOn() is true, and the comment above it says this covers every action, ACTION_HANG_UP included. So a hang-up tap from the notification exits before any dispatch, and the call never reaches DISCONNECT. I don't want to take the Do Not Disturb guard out, because it probably keeps other actions quiet on purpose. The smallest fix is to exempt only the hang-up action: the early return now also requires intent.action != "ACTION_HANG_UP". I'll update the comment so it says the same thing. After that, the hang-up intent falls through to the existing handling. I still need to look at that handling to make sure nothing further down checks Do Not Disturb again.

The test should use the real path. Call back a number and wait for CONNECTED. Start the service from the intent it actually received. Wait for the notification on the low-importance ongoing-call channel. Then grant policy access and set the interruption filter to PRIORITY. Pull the PendingIntent from Notification.EXTRA_HANG_UP_INTENT, start the service with its saved intent, and expect DISCONNECT.